On app startup, the log session kickoff in App uses a stale executor field name. It also imports Intrinsics from a placeholder package instead of the Kotlin runtime class. Startup should compile against the updated LogSessionManager and submit the initial LogSessionTask on the manager's I/O executor.

In App's startup path, when LogSessions.isActive() is true, the code takes LogSessions.manager and submits a new LogSessionTask(manager, 1) through manager.executor. LogSessionManager's executor is now exposed as ioExecutor, probably to make clear it is meant for disk work, so the old reference no longer matches. The Intrinsics import also points into the unnamed package. The real class is kotlin.jvm.internal.Intrinsics, which the Kotlin-compiled dependencies rely on for their null checks. I only rename the field reference and fix the import. I am not adding a second executor or routing through the dispatcher classes the file already imports, because submitting straight to the manager keeps the task ordered with the manager's other I/O.

Other places that touch LogSessionManager's executor still need a look so that none keep the old name. A test should check that an active log session gets its initial LogSessionTask submitted on ioExecutor before logger.plant adds the PrimaryLogTree. It should also check that nothing is submitted when LogSessions.isActive() is false.